The client profile model ignores three settings that the server sends for each client: whether to inform by email, whether SMS is disabled, and whether callbacks are disabled. Because of this the app cannot respect those preferences. It should read them and expose them, and they should survive when a profile is copied.

ClientInfo is deserialized with Gson using @SerializedName fields, for example favourite_addresses maps to favourites. Any key without a matching field, such as use_email_informing, disable_sms and disable_callback, is dropped silently. The class also has a copy constructor that lists every field by hand. If I add a field there and forget to copy it, a copied ClientInfo quietly falls back to the default value. So I need three boolean fields with the exact JSON names, plus copying in the copy constructor, plus read-only accessors: isUseEmailInforming, isSmsDisabled and isCallbackDisabled.

I'm using primitive booleans rather than Boolean. When a key is missing, the value is simply false, which means email informing is off and SMS and callbacks stay enabled. That matches how things behave today. No setters are needed, since the server is the only source.

A test should deserialize JSON that contains each key and check the getters. It should also check that a missing key gives false. Finally, it should check that the copy constructor keeps all three values. The callers that actually act on these flags still need a look.